The settlements validator fails on a PO table or orders table that has an empty numeric cell. A blank "wartosc", "pozostala_wartosc_do_ro" or "wartosc_zamowienia_do_p" throws a number-format error, so the user gets no sensible validation result at all. Blank cells should count as 0. The check against the settlement limit also sometimes reports an excess when the sum of PO rows equals the limit to the cent, because of tiny floating-point leftovers. That false error should go away, while real excesses are still reported with the same message.

Today ValidateSettlements parses the cells straight from the dynamic table rows with Double.valueOf. It does this for each PO row's "wartosc" when building or extending an entry in poOrdersToVerify, and for the two limit columns when it walks ordersTable. Double.valueOf throws on an empty string, and it throws a NullPointerException on null. Any blank cell in those columns therefore aborts the validator rather than producing errors. SaveOrdersSettlement has the same parsing habit, and its comment even says a blank "wartosc" throws.

I'll route every one of these parses through ClientTools.changeStringToDouble. It already lives in the utils package and is the project's shared conversion, so I don't need a local try/catch or StringUtils check in each place. That keeps the two classes consistent: the same cell text gives the same number in validation and in saving. I still need to confirm that it returns 0 for blank input rather than null, because the results feed straight into additions and comparisons. It probably also copes with comma decimals, which matters because users type amounts Polish-style. I'll update the comment on the limit computation to say blank cells count as 0, and in SaveOrdersSettlement I'll switch the same calls and fix its comment.

For the comparison, sumOfPoOrders is built by adding doubles, so 0.1 plus 0.2 and similar sums can come out a hair above a limit that is equal in decimal terms. I'll compare Math.round(x * 100) on both sides, which is comparison in whole cents. I prefer this over adding an epsilon because amounts are money with two decimals, and cents match what String.format("%.02f") shows in the error. A true excess of at least a cent still trips the check. The error text and the row-marking logic stay unchanged.

Edge cases: a blank limit column now means a limit of just the other column, and blank cells on both sides give 0. A blank "wartosc" adds nothing to the sum but still registers its row index, so the row gets marked if the line overflows. The test should set "wartosc" to ";100;150.5", "pozostala_wartosc_do_ro" to ";250.5;500" and "wartosc_zamowienia_do_p" to "10;;0", and assert the validator returns no errors. That pins down both the blank handling and the absence of spurious excess. The existing cases, such as the 110,00 message, must keep passing.